The win-check code plays two of its long win sounds through handles called soundId6 and soundId7. Every neighbouring sound has a descriptive name, such as soundBabaLong and soundFarikLong, so these two are the only ones where a reader cannot tell which clip a kiwi line or a seven line triggers. The maintainer wants both handles renamed to describe their clips, following the same "...Long" style, in every place that plays them, including the comments. Which sound each pattern plays, and when, must not change.

Today FiveReelWinCheckB first plays soundLineIcon5. It then runs a series of independent if statements. Each one checks whether cell 1 holds iconStar and whether cells 4, 7, 10 and 13 hold some mix of iconStar and one other icon. In the block where that other icon is iconKiwi, all eight shapes call soundPool.play with soundId6. In the iconSeven block they call soundId7. The iconPear block plays soundBabaLong, and the block ending at the wolf shapes plays soundFarikLong. The comments above the kiwi and seven blocks also name soundId6 and soundId7.

The code is not wrong. The trouble is the two numeric handles. They do not say which clip they point to, while the other sounds in the same file do. The kiwi sound is the scarab clip and the seven sound is the man clip, so I am renaming them to soundSkarabeyLong and soundManLong. That matches soundBabaLong and soundFarikLong, and anyone reading a pattern can then tell what it plays.

A plain rename is the right size for this. I could fold the eight near-identical conditions per icon into a loop or a table of shapes. That would be a real change in behaviour risk inside a file that is deliberately a flat list of separate ifs. It would also mix a readability fix with a restructuring. So the only things I change are the identifier passed to soundPool.play and the wording of the two comments. The conditions, the order of the checks and the play arguments (1, 1, 0, 0, 1) all stay as they are.

The handles are fields on the game object, so the rename cannot stay inside this file. FiveReelWinCheckA uses the same kiwi and seven blocks on cells 3, 6, 8, 10 and 13. CheckMatchFour uses soundId6 for its four-cell kiwi layouts and has a comment naming it. ReelSymbolAltSoundTask and ReelSymbolThirdSoundTask play soundId6 for iconKiwi and soundId7 for iconSeven on cells 2 and 3. All of these need the same substitution. The declaration of the two fields, and the place where they are loaded into the SoundPool, also have to be renamed. I still need to look at those parts of the game class, as well as any other callers I have not opened yet. A project-wide search for both old names should come back empty when I am done, and that includes comments, so that no text refers to handles that no longer exist.

The main risk is a mismatch. If I rename a field but miss one reference, that reference will not compile, which is easy to catch. If I swap the two names by mistake, everything compiles but the seven lines play the scarab clip and the kiwi lines play the man clip. To avoid that, I change the kiwi references only to soundSkarabeyLong and the seven references only to soundManLong. I also check that the loading code assigns each new field the same clip the old field had.

For testing, a clean build proves every reference is updated. A behavioural check should then confirm that the sounds are unchanged. A line with iconStar in cell 1 and iconKiwi in cells 4, 7, 10 and 13 should still play the scarab clip once, after soundLineIcon5. The same shape with iconSeven should still play the man clip. A line made only of iconStar should still match none of the blocks.